The helper class is hard to read and review. Parameters and locals carry meaningless names like `cornerX1`, `float3`, `iArr`, `strArr`, `str` and `obj2`. Boolean state is kept in `int` flags, and a doc comment has to explain which argument of the touch-handle lookup is the touch point and which are the bounds. The wanted outcome is code whose names say what each value is: touch coordinates, crop bounds, pivot and angle, event id, and so on. Every public method must keep its current signature shape and behave exactly as it does now.

The methods here work, but reading them means decoding every argument. `getTouchedHandle` takes `cornerX1, cornerY1` as the touch point, `cornerX2, cornerY2` as left and top, and `cornerX3, cornerY3` as right and bottom. Only a doc comment says so. `isWithinTolerance` compares `float1` with `float3` and `float2` with `float4`. `rotateRect` uses `fx`, `fy`, `f` and then `float1`/`float2` for the rect centre, and it reuses the name `centerX` for what is really an offset from the pivot. The origin of these names is unclear. Whatever it is, they make these methods hard to review.

The fix is a rename pass with no change in logic. In `getTouchedHandle` I use `touchX, touchY, left, top, right, bottom`, which lets the doc comment shrink to the null-return note. `isWithinTolerance` gets `x, y, handleX, handleY`. In `rotateRect`, `pivotX, pivotY, degrees` take the parameters. The rect centre becomes `centerX/centerY` and the pivot-relative offsets become `dx/dy`, so the offset expression reads as a standard rotation about a pivot. Smaller renames follow the same idea: `condition` in `checkArgument`, `location` in `getWebViewRectJson`, `percent` in `getVisiblePercent`, and `eventId` in `logEvent`.

I also make a few structural tidy-ups that the code itself invites. Near its end, `getTouchedHandle` recomputes `isInsideCropWindow2` with exactly the same expression as `isInsideCropWindow`. The inputs are never reassigned, so I reuse the first value. In `isInstanceOf`, the flags `i` and `matched` are ints used only as true/false, so they become `found` and `matched` as booleans. The loop variables become `name`, `iface` and `type`. `hasEntries` has a `? false : true` ternary that collapses to a negation. In `newInstanceWithoutConstructor`, `cls2` is a shared local used for two unrelated classes. I drop it and refer to `sun.misc.Unsafe` through its own local and to `ObjectStreamClass.class` directly. `intValue()` becomes an unboxing cast, which behaves the same, including throwing if the result is null. That exception would be caught by the surrounding catch either way.

I want to keep order and conditions exact. The corner checks still run first, in the order top-left, top-right, bottom-left, bottom-right. The edge tests keep their strict `>`/`<` on the other axis and `<=` against the tolerance. `CropOverlayView.prioritizeEdges()` is still consulted in both the outer condition and the final CENTER check, as before. In `newInstanceWithoutConstructor`, `checkInstantiable(cls)` still runs inside each try after the reflective lookups, so a rejected class is still logged twice and ends in the "Cannot allocate" exception. In `isInstanceOf`, the interface test stays a substring match on `toString()` and the class test stays an exact `getName()` comparison. The try/continue structure is untouched.

Nothing outside this class should need edits. Parameter names are not part of a Java signature, and no public method changes arity or types. Callers that pass positional arguments to `getTouchedHandle` keep working, though it is worth a glance that they really pass the touch point first and then left, top, right, bottom.

Tests should pin the behaviour so the rename can be trusted. For `getTouchedHandle`, a touch near a corner that is also near an edge should return the corner. A touch strictly inside, with edge priority off, should return CENTER. An outside touch near no handle should return null. For `rotateRect`, the documented case applies: a rect centred at (10, 0) rotated 90 degrees about (0, 0) should end centred at (0, 10) with its size unchanged. `hasEntries` should be false for null and empty maps and true otherwise. `isInstanceOf` should match on a partial interface name but only on an exact class name.